In HtmlElementWriter, the field that holds the style flags for the wrapping element's CSS class is named as if it were a maximum length. Its own doc comment calls it style flags. The values it takes are 512 in span mode and 2 in block mode, and it is passed to style.toHtml and styleFactory.fontSizeCss. Anyone reading or maintaining the rendering code is misled into thinking it limits output size. The field should have a name that says what it is, and behaviour should stay exactly the same.

The writer keeps a private int that starts at 512 in the constructor and is set to 2 when a block div is opened. It goes back to 512 when the block closes and the tags revert to span. Its only readers are switchStyle, which passes it to style.toHtml, and toggleSpan, which passes it to styleFactory.fontSizeCss. The Javadoc already calls it style flags for building the CSS class. So the name maxLength is plainly wrong: nothing is truncated or bounded by it. The value travels with openTag and closeTag as part of the span-versus-div mode.

I will rename it to tagFlag to match its role and leave every assignment and read as it is. I considered replacing the magic 512 and 2 with named constants, or deriving the value from blockMode. That would widen the change and could shift meaning if the flag values are interpreted elsewhere, so I am keeping this a pure rename. The field is private, so all uses should be in this class: the declaration, the constructor, the two call sites, and the block open and close paths. I still need to search the file for any other reference, such as a reset or copy method, and check that no reflection or serialization depends on the old name.

No behaviour changes, so no new test is needed. The existing rendering tests should still produce identical HTML for both inline spans and block divs, which confirms the flag still flips between 512 and 2 at the same points.